The delete-feed mutation's adapter still reads and writes the generic `DeleteFeedV2Mutation.Data` root type. The operation's data root now goes by an operation-specific name, `DeleteFeedV2Data`, as other operations' roots do. The adapter should produce and accept that type so it matches the generated operation class and keeps compiling alongside the other renamed adapters.

`DeleteFeedV2Adapter` implements `Adapter<DeleteFeedV2Mutation.Data>`. Its `fromJson` collects a nullable `DeleteFeedV2Mutation.DeleteFeedV2` into `_feedV2` and builds a `Data(deleteFeedV2 = _feedV2)`. Its `toJson` writes the "deleteFeedV2" name and delegates the object to `IdTypeAdapter.obj().nullable()`. The mutation's data root is being renamed to `DeleteFeedV2Data`, so every reference to `Data` here has to follow: the adapter's type parameter, the `fromJson` return type, the constructor call, and the `toJson` value parameter. Other adapters get the same treatment, for example `GlobalConfigData`, `RewardTakeMissionData` and `ExamViewData`.

I'm only changing the type names. The reading loop, the nullable handling and the delegation to `IdTypeAdapter` stay as they are, and the field stays `deleteFeedV2`. Adding a typealias from `Data` would also compile, but it would leave this adapter inconsistent with the rest, so I'll just rename the references. I still need to check `DeleteFeedV2Mutation` itself and any callers that name `Data` directly. A round-trip test should confirm that a null `deleteFeedV2` and a present one both survive serialization and come back as `DeleteFeedV2Data`.